The view-binding class for the member screen identifies its first view with a hard-coded integer instead of the symbolic resource id. Resource ids can be renumbered whenever resources are regenerated, and the screen would then silently bind the wrong view. Every entry in the IDs table should use symbolic resource references.

In MemberFragment_ViewBinding, the IDS array starts with the literal 2131297529, and every other entry is an R.id reference such as R.id.logout or R.id.member_info. A literal only stays correct while the generated R class keeps giving that view the same number. Adding or removing a resource can shift the numbers, and then the first slot points at a different view or at nothing, with no compile error. I take the literal to be the title view, so I change it to R.id.tv_title. I do not renumber anything. I should confirm that tv_title exists in the member layout and that the array's order still matches the way the binding reads it.

The same literal-id pattern appears elsewhere. SSORegisterFragment's @OnClick and its switch case use 2131296420, which should become R.id.btnBack in both places so the two stay in sync. The project probably has other literal ids, and it is worth a search. A test should inflate the member screen and check that the first bound view is the title TextView. It should also check that tapping the back button on the SSO register screen calls onBackPressed.